The DialogVerifyPasskeyBinding class, like several other abstract binding classes, cannot inflate its own layout. Callers have to go through the generic data-binding utilities and cast the result. Each binding should offer a typed inflate entry point for its layout, matching the standard generated bindings, so screens can build their views directly.

At present DialogVerifyPasskeyBinding is an abstract ViewDataBinding. It has a constructor that stores descriptionText, navigationBar and submitText, but no static factory. So whoever shows the passkey dialog has no typed way to get this binding from the dialog_verify_passkey layout. The same gap exists in the other binding bases, from FragmentHomeBinding to FrgEarnRulesBinding, so I will add the same three-argument inflate(LayoutInflater, ViewGroup, boolean) to each of them. That keeps callers uniform.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.dialog_verify_passkey and DataBindingUtil.getDefaultComponent(), rather than writing my own inflation and view lookup. That way the data-binding runtime picks the concrete Impl class for the layout. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate with a null root and attachToRoot false. It should check that the returned instance is non-null and that its views are populated.